The composable lambda classes in the shop UI, starting with ContentRenderer, implement an interface with an unclear name (d3.e_2) through a method called i and return O2.x_2.a. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be real Kotlin function objects that return Kotlin's Unit.

ContentRenderer implements d3.e_2 and overrides i(Object, Object). It takes the composer and the change flags, renders the BlockChart in both kind branches, and returns O2.x_2.a. These names are unclear. They appear to play the role of Kotlin's two-argument function and its Unit singleton, but nothing in the code says so. I want the class to implement kotlin.jvm.functions.Function2 directly, rename i to invoke, and return Unit.INSTANCE. Then any caller that expects a Kotlin lambda can use it without an adapter. Writing a bridge type that wraps e_2 is an option, but it would add indirection around a type nobody can read.

The switch on kind, the casts, and the composer calls stay as they are. Only the interface, the method name, and the return value change. The other shop lambdas (OptionLambda, SectionHeader, SeedLambda, TitleTextContent, and so on) get the same treatment so everything stays consistent. Anything that still calls .i(...) on these objects, or declares a parameter of type d3.e_2, probably needs updating too, and I still need to check for that. A test should call invoke on each class and check that it returns Unit.INSTANCE.